The stopwatch screen works, but its code is hard to follow because several local names say nothing about what they hold. The field recording the moment of a pause is just "tmpTime". The two formatted time arrays in the tick handler are "strBuilder" and "strBuilder2", though one holds the running total and the other the lap time. The two-digit fraction in the formatter is called "miniSecond", though it counts hundredths. I want these renamed to match their meaning, with no change to how the stopwatch behaves or looks, so the lap-recording logic is easier to maintain.

The stopwatch keeps mStartTime as its reference point. On pause, the button handler stores the current time in tmpTime and flips mStart to false. On resume, it moves mStartTime forward by the time since tmpTime, so the paused interval is never counted. The comment above it already explains tmpTime as "when the pause began", which shows the name is wrong: the value is not temporary scratch but the pause timestamp. Renaming the field to pauseTime lets the comment and the resume arithmetic read naturally. The field is private and is only used in the pause and resume branches, so the rename stays inside this class.

The tick method computes between = currentTime - mStartTime, formats it, and writes part 0 and part 1 to timeView and millisView. When mIsRecorded is set, it increments recordTimes and formats a second value. For lap 1 that value is between itself; otherwise it is currentTime - lastTime. The Html row then uses both arrays: the lap in small text, then the total in bold. With names like strBuilder and strBuilder2 the reader has to trace which is which in a very long concatenation. Calling them totalTime and lapTime makes the row's layout clear at a glance, and it also shows plainly that the bold part reuses the same array already sent to the main display.

In getTimeFormat, miniSecond is (milliseconds / 10) % 100, which means hundredths of a second. The name suggests milliseconds, which could lead someone to pad it to three digits. I'll call it hundredths and keep the zero-padding branch for values below 10 as it is. I'll leave miniute and timeLable2 alone for now. They are misspelled, but their meaning is clear enough, and I'd rather keep this pass focused on names that mislead.

I considered going further, for example merging the padding branches or replacing the concatenation with String.format. I'm deliberately not doing that here. A pure rename carries no behavioural risk, while rewriting the formatting could subtly change output. One example is the comparison button_start.getText() == "暂停", which relies on reference equality. I'm not touching it in this pass, though it probably deserves a look separately. Other files get matching cleanups: generic parameter names become view, savedInstanceState, oldVersion/newVersion, and orderBy. Those are independent and need nothing from this class.

Nothing outside this class should refer to tmpTime, strBuilder or miniSecond, since they are private fields or locals. A quick project search for tmpTime before building is still cheap insurance. The compiler will catch any usage I miss inside the file.

A test should pin down that behaviour is unchanged. getTimeFormat should still produce zero-padded two-digit hundredths, for example 50 ms giving "05" and 990 ms giving "99". The pause arithmetic should still hold as in the comment: start at 10000, pause at 15000, resume at 18000 gives mStartTime 13000, so a tick at 20000 shows 7 seconds. Lap rows should still show the first lap equal to the total, and later laps as the difference from lastTime.